A user who declines data collection can no longer run a manual speed test from the speed test tab. Today the SDK only starts when stored consent exists. The app's start should enable the SDK for the user's own tests either way, while background collection still waits for consent, so that declining collection does not disable a feature the user asked for.

Today ConsentHandler.init only applies the stored consent. Without consent, nothing at startup brings the SDK up, so a manual test from the tab has no config or SDK to run on. The tab test works around this by setting consent to true and running the config fetch task itself, which hides the gap. I want init to enable the SDK first and then apply the stored consent. That keeps one startup path and leaves the grant and revoke flows as they are, instead of special-casing the tab to start the SDK on demand. Collection still depends on consent, so the scheduler should keep holding consent-gated tasks back.

The tab test should drop the consent and config setup and assert that hasConsent is false before tapping start, then expect the full run. Other tests feel the new startup. In SdkTaskTest, the consent path now delivers INITIALISE_SDK on its own at start, with config available and collection off. Visibility reports from the lifecycle observers come in on the way, so they need filtering out. eachCommandTypeRunsItsCommand should probably clear the services started at startup. The decider test also needs a check: "core" may now count as a user-facing task, so the DO_NOT_HAVE_CONSENT case should use "udp".